CustomServerPreference still uses Java-style accessors: it calls a setter on LocaleUtil for the locale override and exposes a getValue() method. This is out of step with the Kotlin-idiomatic API the preferences and Bluetooth code are moving to. Callers should use property syntax instead, reading `value` rather than calling getValue(), with unchanged behavior.

Today, when the custom locale preference changes, the class calls LocaleUtil.setCurrentLocaleOverride(updateLocale) before applyLocaleChange. Values are read through a getValue() function that switches on key, and each branch force-unwraps a value that may be null. Neighbouring code is moving the same way. BitFlag's getValue() is becoming a `value` property, so this class should read `value` too, and Kotlin callers should see a property.

I'll assign LocaleUtil.currentLocaleOverride directly. That probably means LocaleUtil now exposes a mutable property, which I still need to confirm. I'll also turn getValue() into a `val value: String` with a custom getter, keeping the when-body exactly as it is. The override must still be set before applyLocaleChange, and the `!!` unwraps still throw when nothing is stored. Every Kotlin caller of getValue() needs updating, and Java callers keep working through the generated getter. A test should check that the locale override is applied before applyLocaleChange, and that `value` returns the same strings per key as before.